The homework reading activities each pull their shared helpers and study state from their own scattered package trees. One screen uses lib.shared, another lib.app, others app.common. This screen still keeps its recording mode and elapsed time in the old ReadConfig holder. The score components and the cache-time logic read that state, so every screen has to write it to the same shared place. This screen should use the consolidated common packages and the shared answer-timer state like its sibling screens, and it must keep saving accumulated time and the current mode exactly as it does today.

Today this activity, HwReadRememberTarSenAct, imports ModeEntityBuilder, SpeechErrorUtil, GsonUtil, the study JsonUtil, RequestErrorHelper and SpeechRecordHelper, and a set of general utils, all from lib.shared. It keeps study state in ReadConfig. It writes ReadConfig.currentMode whenever the mode is chosen: once in the mode-switch dialog callback and once after the mode entity is initialised. When caching progress, it adds ReadConfig.elapsedTime to cacheTime, so a resumed session stores the running total.

The sibling homework screens are moving to one layout. Study helpers go to app.base.study.util. SpeechErrorUtil goes to lib.common.base.speech and GsonUtil to app.base.json.gson. Listeners go to lib.common.ui.listener and general utils to lib.common.util. The static mode and timer state moves to AnswerTimerState.mode and AnswerTimerState.elapsedTicks in app.core.study.state. Those other activities already write AnswerTimerState.mode, and probably something outside this class reads it, such as the score components or the adapter check for HW_MODE_FAST_READ. If this screen kept writing ReadConfig, it would drift from the rest: the mode would not reach whoever reads the new state, and the timer value it adds to cacheTime could stop advancing.

I am taking the import swap plus renaming the fields at each use. A compatibility shim that forwards ReadConfig to AnswerTimerState would keep the edit smaller, but then two names would exist for one static. The other screens write the new holder directly, so doing the same here is consistent. The field names change as well as the class: currentMode becomes mode, and elapsedTime becomes elapsedTicks. Each of the two mode assignments and the one time sum has to be updated by hand. The Javadoc on currentMode, and the comment about 300 plus 120 being stored as 420, should name the new fields so they don't point at something gone.

Not every import moves the same way. NetworkUtil, RecordEngine, TipDialog, InitHelper and the ReadController family stay under lib.shared, so those lines remain. LogHelper moves to lib.common.utils, plural, while its neighbours go to lib.common.util, singular. That looks odd, so I need to confirm the class really lives there before relying on it. I should also check the rest of the file for any remaining ReadConfig reference that could be missed, for example in the adapter or in onDestroy.

An edge case is elapsedTicks. The name suggests ticks rather than seconds, but the arithmetic stays the same: cacheTime plus the session value is passed to setCache_time. If the unit differs from what elapsedTime held, cached times would be wrong. That depends on how AnswerTimerState is advanced, and it is worth a look before merging. The mode is still assigned at both the existing points, after the switch dialog and after init, so resume behaviour does not change.

A test should pin two things. First, after a mode switch, AnswerTimerState.mode equals the activity's currentMode, whether HW_MODE_FOLLOW, HW_MODE_MODIFY_ERROR or HW_MODE_FAST_READ. Second, saving the cache with a restored cacheTime of 300 and 120 elapsed in the session stores 420 via setCache_time. A build check should confirm that every relocated import resolves.